Method analyzers have no shared rule for which captured methods to count. Each one checks the method's metadata in its own way, so results can differ, and missing metadata can slip through. I want one agreed rule for whether a method is analyzed: it needs a meta method that carries a class name.

Right now MethodUtils only helps with class names: it splits a fully qualified name at the last '.' and falls back to a default package. It does not decide whether a method should be analyzed at all. If each analyzer checks the MetaMethod itself, some may skip the null checks. A method with no metadata, or whose class name is null, cannot be put into a package or class, so it should not be counted. I am adding a static helper, shouldAnalyzeMethod(byte techType, MetaMethod metaMethod). It returns true only when the meta method is non-null and getClassName() is non-null.

The techType parameter is not used yet. It is there so a later rule for each technology does not change the signature. Callers in the analyzers probably need to switch to this helper, and I still have to check where they do their own checks. A test should cover three cases: a null meta method, a meta method with a null class name, and a normal one, which returns true.